When a ray pick hits an edge or a vertex sub-entity, the reported hit point is where the ray meets the surface, not on the entity itself. A note anchored to an edge therefore sits off the edge. Sub-entity hits should report the entity's snap point, so anchors land on the vertex or the edge.

Right now, for every picked entity, the hit point is computed as start plus dir scaled by hit.getRayParameter(). That is where the ray meets the triangle. It is correct for a body hit, but wrong when the topological filter asks for a face, edge or vertex. An edge picked near y = 0, z = 1 then gets an anchor beside the edge instead of on it. The RayHit already carries a snap point, apparently in the entity's own coordinates, since intersection happens per entity in its own frame. So when the picked entity best[0] differs from the intersected body best[2] and getSnapPoint() is not null, I transform that point by the body's complete entity transform. Otherwise I keep the ray point. That fallback covers plain body hits and probably faces, which may have no snap point. Rather than adding a second projection step, I reuse what the intersector gives. The class comment gets updated to say this.

The normal stays whatever normal() computes from the hit triangle. The test becomes an edge pick at 0.5, 0.02. It should pin the anchor exactly to y = 0, z = 1 with x near 0.5, and check that the anchor is drawn where the view shows that point.